The eyelash panel is out of step with the other makeup panels. Before it runs a beautifier task it prepares the stylist differently from them, and it flushes the eyelash unit itself rather than its SKU. Eyelash editing should prepare for an apply the same way the eyeliner and lipstick panels do, and flushing should act on the SKU data.

In the slider path, the panel currently calls Stylist.getInstance().resetBeautifyState() before it builds a BeautifierTaskInfo with withPreview() and, on release, marks it final. The eyeliner and lipstick panels now call prepareApply() at the same point. Keeping eyelashes on a different preparation step probably leaves it with different stylist state when a task starts. I'll switch it to prepareApply() to match. I'd rather not keep resetBeautifyState alongside it, because stacking two preparation steps would keep the inconsistency alive.

flushEyelashSku() currently calls eyelashUnit.flush(). The intent, as the name says, is to flush the SKU, so it should go through eyelashUnit.getSku().flush(). This matches EyelashesController, which flushes mascara and then calls notifyChanged() on its SKU. I still need to check whether getSku() can return null before any SKU is chosen. A test should cover two things: a slider drag and release produces a preview and then a final applied result, and flushing the eyelash SKU persists the pending SKU state.